The in-app URL web view fragments each call a different WebViewCacheHelper lifecycle pair. The Java fragment uses prepare/release, while the Kotlin open-URL fragment uses enableCache/disableCache. The helper should be driven the same way from every web view screen, so its tracking of a web view's lifetime stays consistent and easy to follow.

In WebViewOpenURLInAppFragment, onViewCreated calls WebViewCacheHelper.prepare(webView) and onDestroyView calls WebViewCacheHelper.release(webView). Both calls sit behind the check that AppConfig5 does not have Stripe enabled. WebViewOpenUrlFragment does the same thing with enableCache and disableCache. With two vocabularies for one lifecycle, the helper's API is hard to reason about and easy to misuse. I am moving both fragments onto one pair: trackWebViewLoad when the view is created and trackWebViewUpdate when it is torn down.

I keep the Stripe guard and the call positions exactly as they are, so only the helper entry points change. The old helper methods probably need to be removed or redirected in the helper itself, and I still need to check whether any other callers use prepare, release, enableCache or disableCache. A test should confirm three things: creation calls trackWebViewLoad, onDestroyView calls trackWebViewUpdate, and neither call happens when Stripe is enabled.